The class names Buffer2 and ProgressRenderer are misleading. Buffer2 is really a clickable button, and ProgressRenderer is really a scrolling list cursor. ComponentList, like the rest of the code, uses these confusing names. Readers misjudge what its close button and its scroller do. Each type should carry a name that says what it is, used the same way everywhere.

ComponentList is a scrollable text popup. It holds a close button, built with id 2001 and an icon value of 52 at width - 17, 3, and stored in itemListProviders. It also gets a scroller built from the capped listHeight, a row pitch of 13 and labels.length. The types of these fields, Buffer2 and ProgressRenderer, say nothing about their roles. Other comments already have to explain that Buffer2 is the button, which shows how much the names mislead. I'm renaming the two types project-wide to Button and Scroller, with no change in behaviour. Adding wrapper types or aliases would leave two names for the same thing. A plain rename keeps every constructor argument and call site exactly as it is.

In this file I only swap the field types, the array element type and the two constructor calls. The createRenderers result has to match Scroller[]. Every subclass, instanceof check and cast, such as CoinAmountField and PageLayout, has to move together, and so do comments that name the old types. There is no new logic to test. A clean compile plus the existing popup, close and scroll behaviour staying the same is what should hold.